In the recovery app fragment, the country-code helper is imported under a different name, so the region check reads as if it calls a function that does not exist. Readers should find the helper by its real name, with the region-exclusion behaviour left unchanged.

The fragment imports `utils.getCountryCode` under the alias `getRegionCode`. Its only use is in the lazily computed check that tests whether `excludedRegions` contains the code returned for `requireContext()`. The alias adds nothing. It hides the real helper name, so searching for callers of `getCountryCode` misses this fragment. A reader who sees `getRegionCode` may also look for a separate function that isn't there. The surrounding comment already speaks of "region", but the value really is a country code, so the call should use the helper's own name.

The fix is to import the helper plainly and call `getCountryCode(requireContext())` directly. The logic stays the same: same function, same argument, same negation, same cached, attach-dependent evaluation. I should confirm nothing else in the file still refers to `getRegionCode`, or it won't compile. No test is needed beyond the existing behaviour staying as it is.